The preview activity builds its progressive media source with a bare 1048576 as the loading-check interval. That number tells a reader nothing and can drift from the library's own default. The call should state its intent by name, with playback behaving exactly as it does now.

Right now Via_VideoMakerPreviewActivity prepares the player with a ProgressiveMediaSource built from the file URI, the cache data source factory, DefaultExtractorsFactory, DrmSessionManager.DUMMY and a DefaultLoadErrorHandlingPolicy. The continue-loading-check interval is passed as the literal 1048576. That is 1 MiB, and it is probably the library's default, but nothing at the call site says so. The same magic number appears in ViaVid_PlaySelectVideoActivity, and other classes are getting similar treatment: raw flags, colours and playback states are being replaced with named constants. So this should be done the same way everywhere.

I will refer to ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES rather than introduce a local constant, because the value's meaning belongs to the library. Before relying on that, I still need to confirm that the constant exists in the ExoPlayer version in use and that it equals 1048576. If either does not hold, playback behaviour would change. The other arguments and the prepare flags stay as they are. There is no new logic to test. A check that the preview still plays from the given file path is enough.